The retry statistics uploaded when an ad load fails or times out report a wrong elapsed duration. The value does not agree with how the task's start time is recorded, so dashboards get misleading numbers. The reported duration should reflect real elapsed wall-clock time.

On failure or timeout, AdLoadTask reports to AdRequestStats.uploadAdRequestRetry. It passes a result code, which is -2 when isTimeOut is set, and an elapsed time computed as SystemClock.uptimeMillis() minus startTime. Where startTime gets set is probably elsewhere, likely in TimeoutTask or the start path. I think it is being moved to System.currentTimeMillis(). If so, mixing the two clocks yields garbage: uptime counts from boot and wall-clock counts from the epoch. I need to confirm every assignment of startTime uses the same clock as this subtraction.

I pick currentTimeMillis to stay consistent with the other place that records time. Uptime is more robust against clock changes, but uptime alone can't be used across the codebase if startTime is also reported or compared as a timestamp. A wall-clock change during a load could give a negative or inflated duration. I accept that as a rare edge case. Once the change is made, the android.os.SystemClock import is unused and should be dropped. A test should pin that the reported duration is nonnegative and roughly equals the actual delay between start and failure.